The popup effect in DispatchLambda (case 3) still relies on the local EffectScope and PopupDisposable types. It should use the Compose runtime's disposable-effect scope and result types, so the popup positioning effect matches the real runtime contract. The test must follow that contract.

Today case 3 of DispatchLambda casts its argument to runtime.EffectScope. It sets the positioner on the PopupView, calls updatePosition, and returns a new popup.PopupDisposable. The test builds a runtime.EffectScope, invokes the lambda and asserts that the result is a PopupDisposable. It then checks that the view's X and Y equal the anchor's window location offset by 7 and 9. The problem is that these local types stand in for what the effect really receives and returns. The effect should take androidx.compose.runtime.DisposableEffectScope and return androidx.compose.runtime.DisposableEffectResult, so the lambda fits the runtime's disposable-effect contract.

I'll change the cast, the return value and the imports in DispatchLambda. In the test I'll pass a DisposableEffectScope and assert an instanceof DisposableEffectResult. The positioning assertions stay unchanged, because the behavior should not move. Other code may still reference EffectScope or PopupDisposable, and I still need to check for that. Whether those old types can be deleted also needs a look. The test should pin down both the new result type and the unchanged offset from the anchor.